Several classes each open the "weather_settings" preferences file on their own by repeating the file name and mode, including the auto-start warning dismissal check. The settings code should go through one shared access point, so the file name lives in one place and the classes cannot drift apart.

Right now AutoStartUtils reads and writes the "auto_start_warning_dismissed" flag by calling context.getSharedPreferences("weather_settings", Context.MODE_PRIVATE) directly. It does this once in isAutoStartWarningDismissed and again in the "Later" handler of the dialog. NewsSettings, WidgetSettings, LocaleContextWrapper and SettingsManager repeat the same literal. If one of them has a typo or changes the name, its values quietly go into a different file. I want every caller to get the preferences from the shared com.utility.Prefs helper instead of naming the file itself. That way the name and mode are defined once.

Here I switch both call sites to Prefs.get(context). The key names, the false default and the apply() on write stay the same. I keep the edit chain inline rather than adding a setter, to keep the change small. The behaviour depends on Prefs.get opening the same "weather_settings" file, so I still need to check that. A test should confirm that a value saved through the old direct call is still read back by isAutoStartWarningDismissed, and that tapping "Later" makes it return true.